Several names in this ad model class say something other than what the code does, and that keeps misleading people who read or review it. The mute/unmute listener calls a method named for fullscreen, though it only sends mute and unmute tracking. The field that holds the URL for the preloaded secondary player is named as if it were the ad URL. Parameters of the content-loading and ad-attaching methods use "ad" or "model" wording that doesn't fit. Please rename these so each name matches its role, with no change in behaviour or public signatures.

The volume listener's onMuteChanged callback hands the mute flag to dispatchFullscreenEvent. That method's own doc comment says it is called by the volume listener and pings tracking type 6 on mute and type 7 on unmute. Nothing in it relates to fullscreen. Anyone looking for where fullscreen tracking is fired would land on the wrong method, and anyone looking for mute tracking would skip past it. I'll rename it dispatchMuteEvent and update its one caller in the listener. The body and the two dispatchAdEvent codes stay exactly as they are.

The adUrl field is set in the branch that calls setupSecondaryPlayer, suspends pendingPlayer, marks it loaded, and then loads the URL into pendingPlayer. So it holds whatever URL the pending player was preloaded with, not necessarily an ad. The name pendingUrl pairs it with pendingPlayer and sits more clearly beside nextUrl and mediaUrl. Because the field is private, the rename can't reach outside this class. Before renaming I still need to search the rest of the file for every read of adUrl. If some spot that swaps the pending player in reads it, that use has to be renamed too, or the build will catch it.

In loadSource, the parameter is called adSource, yet the method is the main content path. It assigns mediaSource, hands the source to AdBreakManager to load ad breaks, takes the default URL as mediaUrl, sets up the main media player, and fires jwplayerMediaSelected. Calling the content item an "ad source" is simply wrong, so it becomes source. In attachView, the argument is an AbstractAd that is cast to VastAd again and again, so newAdModel suggests a model object that isn't there. newAd is accurate. Both are parameter renames only. loadSource stays public and attachView stays protected with the same types, so callers and any subclass overrides are unaffected.

I'm deliberately not going further, even though the code invites it. The repeated ((VastAd) newAd) casts in attachView could be pulled into one local, and the stray double semicolon after mediaUrl = nextUrl could be tidied. Mixing those into a rename would make the change harder to review, and any cast that might fail would move to a different line. A pure rename can be checked by eye and by the compiler alone.

The main risk is missing a reference. Since the field and method are private and the other two are parameter names, a clean compile confirms every use was updated. I should also check that no other member or local in the class is already called source, newAd, or pendingUrl. Otherwise a parameter could shadow a field and quietly change which value is read. Reflection or string lookups of these names seem unlikely for private members, but a quick search is cheap.

Behaviour should be identical, so the existing tests are the main check. If there is no test pinning mute tracking, one is worth adding. Toggling mute through the volume listener should dispatch ad event 6, and unmuting should dispatch 7. A loadSource test should confirm that the source's default URL still becomes the media URL and is carried in the media-selected event. That would guard the parameter rename in the one method where content and ads meet.